The date/time section of the detail view drives its expand and collapse animations through opaque classes and single-letter methods (l_2.g_2, n_2, p_2, d_2, c_2). This makes the transition setup and its listener almost unreadable and hard to maintain. A reader cannot tell what a call like C0(400L) or A(startDate, true) means without tracing the classes. The wanted outcome is the same animations and the same listener behaviour, expressed through the standard AndroidX transition framework. Anyone working on this view should be able to read and change it directly.

Today, runTransition passes an l_2.g_2 listener into beginTransition. beginTransition calls n_2.b on the container, and on the skip path it resets layoutInProgress and reopening and returns early. Otherwise it builds a p_2, configures it with C0(400L), j1(reverse ? 1 : 0) and several U0 calls adding d_2(2), c_2 and d_2(1), then N0 with 110 ms or 0. It optionally attaches the listener, sets a PathInterpolator, calls A on startDate, startTime and endContainer with true, and finally n_2.a(container, transition). The listener returned by createTransitionListener has five callbacks, a to e, and only d has a body.

The shapes match the AndroidX transition API one to one. p_2 behaves like TransitionSet, since it has a duration, an ordering and child transitions added with U0. The numbered d_2 looks like Fade with a mode argument, and the no-arg c_2 like ChangeBounds. n_2.b and n_2.a line up with TransitionManager.endTransitions and beginDelayedTransition. The boolean calls with A look like excludeTarget. On the listener, the five callbacks correspond to start, end, cancel, pause and resume. The existing comment already says d is where the work happens, and clearing layoutInProgress and hiding the picker is end-of-transition work. So d becomes onTransitionEnd, e becomes onTransitionCancel, and the other three are mapped to start, pause and resume. Those three are empty, so the exact pairing among them does not change behaviour.

I prefer moving to the real androidx.transition classes over wrapping the odd names in helpers. Wrappers would only add another layer that readers must learn, while the standard types are documented and familiar. It also lets me drop the c5 imports entirely. I keep every literal as it is: 400 ms, ordering 1 versus 0, Fade(2) and Fade(1), the 110 ms start delay on reverse, the interpolator control points, and the 150 ms follow-up ChangeBounds. That keeps the motion unchanged.

One subtlety is the chained calls. In the current code, N0 is chained onto the return of U0(new d_2(1)), so it applies to the set. With TransitionSet, addTransition returns the set, so setStartDelay still lands on the set. The same holds for setDuration, setOrdering and addTransition. Ordering 1 is TransitionSet.ORDERING_SEQUENTIAL and 0 is ORDERING_TOGETHER, which keeps the reverse flag meaningful. Mode 2 on Fade is OUT and 1 is IN, so the reverse sequence still fades out, moves and fades in.

Beyond this file, the signature change of runTransition and createTransitionListener means every caller passing l_2.g_2 must now pass Transition.TransitionListener. DatePickerHolder or whatever wires these listeners probably needs a look. The c5 package may become unused and could be removed once nothing else references it. The project also needs the androidx.transition dependency on the classpath, which it likely already has given the appcompat and constraintlayout imports.

A test should pin down the listener contract and the skip path. Ending the transition should clear layoutInProgress, hide the picker, clear reopening, and start the 150 ms ChangeBounds only while reopening. Cancel, start, pause and resume should be no-ops. Calling with skip true should reset both flags without starting a transition. A check on the built TransitionSet can confirm the duration, the ordering for each value of reverse, the start delay, and the three excluded targets.